The `commit()` method in `PersonalAuthenticationActivity` reads the form into locals named `stringphone`, `stringname` and `stringidcard`. These names describe the type rather than the content and are hard to read. Rename them so each says what it holds, keeping behaviour exactly the same.

Right now `commit()` pulls text from `phone_ed`, `name_ed` and `idcard_ed` into variables prefixed with "string". It returns with a toast if the name or the ID field is empty. The phone is not checked. Then all three go to `NetWork.getpersonal` in that order. The prefix repeats the type, which Kotlin already makes obvious. The name and ID variables also get mixed up easily when read next to the call. I'll rename them `phone`, `realName` and `idNumber`. That matches the string resources `pls_input_realname` and `pls_input_id` and the meaning of each field.

This is purely a local rename. The checks stay as they are: the `length == 0` conditions, the toast messages, and the order of arguments to `getpersonal`. So do the `var`/`val` choices and the callback body. The one thing to verify is that the arguments still line up with the right fields. Nothing outside this method refers to these locals, so no other file needs to change.